The My Collection screen has no check for what happens when someone unfavours a product after the list has paged on. When a user has more favourites than fit on one page, scrolls down so the second page loads, and then taps the collect toggle on a row, that row should leave the list. The confirmation "取消收藏成功!" should appear and the count should drop by one. Today this is never exercised, so a regression where paging and removal interfere, such as a stale row or a wrong count, would go unnoticed. Please cover this path.

The existing tests in MeTest cover favouriting and opening a product's detail, but only with a single page of favourites. The case most likely to break is removing a row once a second page has been merged into the adapter. The adapter's positions and the paged data then have to agree. If removal only reloads or trims the first page, the row count or the row content goes wrong. No app code changes with this work, so I am pinning the current behaviour with a test rather than fixing a known fault.

Setup: I sign in as 13800000002 and favourite eleven products, dp1001 through dp1011, through BackendServer. I start MyCollectionActivity and wait until collectionList holds 10 items. That suggests a page size of 10, though I am inferring it from the count the test waits for, not from the paging code. Scrolling by a large amount reaches the end of the list, and waiting for 11 items confirms the second page has arrived. The newest favourite should come first, so I assert that "三亚亚龙湾度假酒店 园景大床房" is among the row texts. I gather those texts with the existing ui helpers item and texts, which I probably only need to import.

Then I click R.id.collect on row 0. I wait for lastToast to read "取消收藏成功!", and then for the count to be 10 with that name gone. I wait on both conditions separately because the toast and the list refresh may not land at the same moment. At the end I cancel all eleven favourites so later tests in the class start clean.